In StoreUsers, the parcel-reading code and hashCode hold the group list in a local named "arrayList". That name only says what type it is, not what it holds. The local should say it holds user groups, so the code reads clearly, with no change in behavior.

The Parcelable creator reads an int count, builds an ArrayList of that capacity, and then reads UserGroup.CREATOR entries inline until the count reaches zero. hashCode copies this.userGroups into a local and returns its hashCode, or 0 when it is null. In both places the local is called arrayList. That is a generic, type-based name, and it hides that the list is the store's user groups. The same naming is being cleaned up in several other classes, so this is part of a wider tidy-up.

I will rename both locals to userGroups so they match the field and constructor argument they stand for. In hashCode the local now shadows the field, but it is assigned from this.userGroups straight away, so nothing changes. Only the local names change. The read order, the inline creator call, the handling of a negative or zero count, and the null result in hashCode all stay the same. A round-trip parcel test plus an equal-hash check would pin down that nothing changed.